In the update service's download code, the freshly built DefaultHttpClient is passed to AppHelper.applyProxy through a cast to HttpClient that isn't needed. That cast also forces an HttpClient import used nowhere else. The code should read cleanly without the cast or the unused import, and behave exactly as before.

UpdateAppService builds a DefaultHttpClient from mHttpParams with 5000 ms connection and socket timeouts. It then calls AppHelper.applyProxy(this.context, (HttpClient) httpClient) before showing the notification and issuing the HttpGet. DefaultHttpClient implements HttpClient, so the upcast is implicit and the explicit cast adds nothing. Its only effect is to make the org.apache.http.client.HttpClient import necessary. Probably it was left over from when the variable had a different type or applyProxy had overloads.

I'll drop the cast and the import. One thing needs a look first: if AppHelper has an applyProxy overload that takes DefaultHttpClient or another subtype, removing the cast would change which method is called. It's worth checking AppHelper's signatures so the same one is still picked. After that, the only thing to confirm is that the file compiles with no remaining reference to HttpClient. Runtime behaviour stays the same, so no new test is needed.